Looking up a stream's track details in the background does not work. The task gets its URL in a form it cannot read, and it does not build against SDKs where releasing the metadata retriever can throw a checked exception. It should deliver track details to its listener the same way the asset-file task does, so callers can treat both alike.

Right now StreamInfoTask casts the whole argument array to String[] in doInBackground. The class is a raw AsyncTask, so the array it receives is probably an Object[], and that cast would fail before extractTrack ever runs. extractTrack wants the single URL, so I pass (String) args[0]. In the finally block, mmr.release() has to be wrapped. Newer SDKs declare that it throws IOException, and I only want to log that, because the track result is already decided by then. The same wrapping goes into AssetInfoTask so the two tasks match.

Both tasks should implement the same shared task interface instead of TaskCallback, and both should notify through the listener's renamed track-info method rather than onMetadataLoaded. That means the listener interfaces and their implementers need to be checked as well. A Robolectric test should pin down that asset tags reach the callback, and that an unreadable file or stream gives empty tags instead of a crash.